In the downloaded list adapter, the check that decides whether the "uploading or waiting" toast appears stores its two conditions in variables named `b` and `b2`, which say nothing about what they mean. Give them meaningful names so readers can follow the rule. Behaviour must not change.

The method `isUploadingOrWaiting` checks two cases. In the first, `status1View` is visible and its text equals "上传中" or "待直播". In the second, `status2View` is visible and its text equals "正在直播". It returns true if either holds. The results are held in `b` and `b2`. The comment above explains the rule, but the names don't match it, so anyone reading the return has to jump back up to see which flag is which. This is purely about readability. I'll rename the first to `uploadingOrWaiting` and the second to `living`, which follows the status strings they test.

I'm keeping the expressions and their order exactly as they are. Both are still computed before the OR, so evaluation order and results don't change. The comment still matches the logic. The locals are scoped to this method, so nothing else needs updating. No new test is needed beyond the existing behaviour: a visible status1 reading "上传中" or "待直播", or a visible status2 reading "正在直播", should still return true, and anything else false.